The MIDlet code that reads the selected day and paints the acupoint results is cluttered with casts it does not need. On startup it fetches the date by pulling item 0 back out of the form and casting it to DateField, even though the DateField was just appended. The canvas paint routine casts `this` to Canvas on every width and height lookup. The item-state handler declares a local DateField it never uses. I'd like these paths simplified so they read plainly and are easier to maintain, with no change to what the user sees or to which date gets used.

Right now the constructor appends `dutyday` to `screen`, then recovers it with `screen.get(0)`, casts it to DateField, and reads `getDate().getTime()` into `date`. That works only while `dutyday` happens to be the first item. Since I already hold the reference, I can read `dutyday.getDate().getTime()` directly. This drops the cast and the hidden dependency on item order, and the value is the same as long as `dutyday` is the item at index 0. The surrounding calendar code that fills `year`, `month` and `day` from `c` stays untouched.

In the paint method of the inner canvas class, every dimension lookup is written as `((Canvas) this).getWidth()` or `getHeight()`. The class is a Canvas, which the cast itself implies and which `paint(Graphics g)` on it confirms, so those methods are inherited and an unqualified `getWidth()` / `getHeight()` resolves to the same calls. This holds even if the class or an enclosing class defines its own `getWidth` or `getHeight`. I should confirm that. An outer method with that name would not shadow inherited ones anyway, because inherited members win over enclosing-scope members in Java name lookup. The `ydim` computation, the white background fill, and the centered strings for the day hour, "ZiWuLiuZhu", the actual acupoint, "8-Method" and the Bai point all keep the same coordinates. Only the receiver expression gets simpler.

In `itemStateChanged`, the branch guarded by `item == screen.get(0)` creates `df1` and never uses it, then casts `screen.get(0)` again to get the date. Because the guard already establishes that `item` is that object, `((DateField)item).getDate()` is equivalent, and it removes both the dead local and the second lookup. I considered replacing the guard itself with `item == dutyday`, which would be cleaner. I'm leaving it as is to keep this change minimal and behavior-identical. The loop that deletes every item from the last index down to index 1 is unaffected.

One edge case matters. `DateField.getDate()` can return null if no date is set. The existing code would already throw in that situation, and the new code behaves identically, so nothing gets worse. A DateField created with an initial date probably never hits it, but I won't add handling here because that would change behavior. Nothing else in the project needs updating, since no signatures or fields change.

For verification, a test or manual run on the emulator should pin down three things. The initial `date`, `year`, `month` and `day` match what the form shows at launch. Changing the date in the field still rebuilds the form with only the first item kept and recomputes the acupoints. The result canvas renders the same text at the same positions as before, scaled from the screen height divided by the label font height.